Callers that reach into the launcher activity to reselect the current tab no longer build, because the activity no longer exposes the selected tab fragment as a property. The unauth service order confirmation callbacks must reselect the current tab exactly as before.

In this initViews callback, both outcomes end by reselecting the current tab. One is the branch that passes the unformatted phone number and the context into a call with a trailing lambda. The other is the OK callback of the BaseMessageDialog with the success order text. Both do a safe cast of owner.activity to LauncherActivity and read selectedTabFragment, then call onReselect. The launcher activity now offers the selected tab fragment through a getter method, so the property read fails to compile. I could add a property alias back on LauncherActivity. That would leave two ways to reach the same value, so I would rather update every caller to the method.

The same rename touches ReselectOrBackAction, TestDriveConfirmFragment, the dealer selection handlers, CommissionSellRequestFragment and UnauthServiceFragment itself. Any remaining callers still need a search. Behaviour must not change. The safe cast and the null-safe chain stay, so a host that is not a LauncherActivity, or a missing tab fragment, does nothing. A test should pin down that confirming either success path calls onReselect on the selected tab, and that a foreign host does nothing.